The test-info data still carries two package-name fields, the button package and the mobile-test package name. Nothing uses them any more: the click handlers open links only by URL. Drop these dead fields so the model reflects what the app really uses, and keep the URL-based buttons working.

Right now Data holds buttonpackage and mobilTestPackageName, each with a getter and setter. WebService fills them from the getTestBilgi JSON through metin(). In MainActivity, the btnReklam, llGenel and otherApp click handlers read them into a local pckName, but as far as I can tell that variable does nothing. The handlers build an ACTION_VIEW intent from the URL getters. So the package values are parsed, stored and then thrown away. The same holds for the unused tssn string in onPostExecute.

I'm removing the fields and their accessors outright rather than leaving deprecated stubs, so the compiler flags any caller I missed. That also means the two setter calls in WebService and the three pckName reads in MainActivity go too. The rest of the parsing still needs to work if the server keeps sending those keys, and since nothing reads them any more they are simply ignored. A test should check that the buttonurl and mobilTestUrl values still reach the ACTION_VIEW intents, and that showcnt and uyari still parse as before.